The WifiReceiver class carries leftover clutter that static analysis flags and that makes it read worse than it should. It has a redundant cast on the parcelable network info and a stray semicolon after the class body. The wanted outcome is the same behaviour with tidier code that raises no warnings, in line with the cleanup going on across the project's other classes.

In onReceive, WifiReceiver gets the NetworkInfo from the intent with getParcelableExtra under WifiManager.EXTRA_NETWORK_INFO and casts the result to NetworkInfo. The generic return type already gives a NetworkInfo when the result is assigned to that variable, so the cast adds nothing. The closing brace of the class is also followed by an empty-declaration semicolon. Neither affects behaviour, but both produce warnings and noise. The same kind of tidying is being applied elsewhere, such as dropping a duplicate close() in ButtonHighlighter and unneeded float casts in BrightnessConfiguratorDialog.

I drop the cast and the trailing semicolon and change nothing else. The CONNECTED check and the setWifiColor calls stay exactly as they are. I considered adding a null check on networkInfo, but that would change behaviour and does not belong in a pure cleanup. A test, if one exists, should pin down that a CONNECTED state still sets the cyan colour and any other state still clears it to 0.